The radio player screen binds to the playback service when it starts, but it never binds to the audio cache service. Caching therefore does not run while the player is visible. The screen should hold a binding to the cache service for as long as it is started, as the other radio player screens also need to, and release it when it stops.

In onStart the activity binds to the playback service with BIND_AUTO_CREATE. Before that bind it puts the radio player type into the intent, and it guards the bind with its bound flags. In onStop it unbinds playbackConnection and clears serviceBound and serviceStarted. AudioCacheService never gets a binding, so with BIND_AUTO_CREATE nothing creates it or keeps it alive while this screen is up. I will follow the same pattern. In onStart, when cacheBound is false, I bind with an explicit intent that carries the AudioCache START action and targets AudioCacheService. In onStop, when cacheBound is true, I unbind cacheConnection and reset the flag. The sibling radio activities need the same pair of blocks. The cacheConnection and cacheBound fields probably still need a look, to confirm that the connection callback sets cacheBound when the service connects.

One edge case bothers me. cacheBound may only become true in onServiceConnected. If onStop runs before that callback arrives, the unbind is skipped and the binding leaks. That ordering needs checking. A test should start and stop the activity repeatedly. It should check that exactly one binding exists while the activity is started and that none remains after onStop.